Across the codebase, Android version checks compare the SDK level against bare numbers such as 33, 29 or 31. That makes readers stop and map each number to a release. The checks should use the named Android version constants, so the gates read clearly and are easier to review without changing behaviour.

In AudioProfile2 the default profile builder checks `ApiLevel.sdkInt >= 33`. When that holds, it fills an `ImmutableSetBuilder` with one channel config for each count from 1 to 10. The 33 is a magic number, and only the comment explains it. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is 33, and add the `android.os.Build` import. The boundary stays inclusive, so behaviour is unchanged, including at exactly API 33. I'm keeping the project's own `ApiLevel.sdkInt` on the left rather than switching to `Build.VERSION.SDK_INT`. That field may exist so tests can override the level, and replacing it would be a behaviour change, not a readability one.

The same swap goes into the sibling files: Q for 29, S_V2 for 32, S for 31, O for 26, N_MR1 for 25, TIRAMISU for 33. Each comparison operator stays as it is, including the `> 33` upper bound in LoginProgressTask. If a test exists, it should confirm that the branch still switches exactly at API 33.